When a recommender request fails with an authentication error and the automatic token refresh also fails, the caller is never told. The failure only goes to the log, so the screen waiting on Discover Weekly, a playlist load, the next track or a playlist preview stays stuck with no error to show. Separately, an error response whose body cannot be read as expected can throw out of the error handler instead of falling back to the generic error text. Every request should end in either a success or a failure callback, even when the token refresh or error parsing goes wrong.

In RecommenderEngineManager, each request's Volley error handler tries to build a JSONObject from convert(networkResponse.data) and read its "error" field. If that fails, it keeps Volley's own error text. On an auth error it then calls refreshToken with a callback. Its OnAuthenticationFailure branch only calls logger.error("refreshToken: failed to refresh - " + errorMessage) and returns. The listener is never called, so the request never finishes from the caller's point of view. I see this in the Discover Weekly, load playlist, next track and playlist preview paths.

The fix for the refresh case is small. In each OnAuthenticationFailure I forward errorMessage to the failure method that matches that request: onDiscoverWeeklyResponseListenerFailure, onLoadPlaylistResponseListenerFailure, onNextTrackResponseListenerFailure and onPlaylistPreviewResponseListenerFailure. I guard each call with listener != null, the same way the listener is probably guarded elsewhere, because callers may pass no listener. I keep the log line. I could pass a fixed "authentication failed" message instead, but the refresh failure text is more useful to callers, and the listeners already take a string.

For parsing, the handlers catch only JSONException. The body goes through convert() before it is parsed. I suspect convert() or the JSON constructor can throw IllegalArgumentException on some bodies, and nothing catches it. I am inferring this, so convert() needs a look to confirm. Catching JSONException | IllegalArgumentException in the three parse sites that need it keeps the existing fallback to Volley's text. Catching Exception would be broader than needed and could hide real bugs.

Tests should mock a failing refreshToken for each of the four request types and check that the matching failure callback fires exactly once with the refresh error message. They should also check that nothing is thrown when the listener is null. Another test should return an error body that makes parsing throw IllegalArgumentException and check that the failure still reaches the listener with the fallback text.